Every Robolectric test class that needs the application's startup work (Facebook, Firebase and so on) repeats the same setup: it reaches into MyApplication's private executorService by reflection and awaits its termination with a fixed timeout. This is duplicated and fragile, since it depends on a private field name. I want a single shared way for tests to get a fully started application.

Right now each setUp casts RuntimeEnvironment.getApplication() to MyApplication. It then looks up the private "executorService" field by reflection, makes it accessible, and asserts that awaitTermination(10, TimeUnit.SECONDS) returns true. Only after that does it clear its fakes and build AppActivity. The same four lines appear in this test and in DeviceJobsTest, MyTargetHelpersTest, AdsJobsTest, AppActivityJobsTest, StatisticHelperTest and SignInTest, some with a comment about letting the pool finish. Any rename of the field, or any change to how MyApplication runs its startup, would break all of them at once.

I'll put the wait behind one test helper, AppStart.started(). It returns the MyApplication once its startup pool is done, so each setUp becomes one call. Callers that need the app keep the returned value; MyTargetHelpersTest just calls it. The timeout assertion moves into the helper, so a stuck startup still fails the test rather than hanging it. The Field, ExecutorService, RuntimeEnvironment and TimeUnit imports go wherever they are no longer used. TimeUnit stays in files that still use it elsewhere. Tests should still see Facebook and Firebase initialised before the activity is built.